Client metadata from the backend cannot yet change the app's built-in texts. Operators want to push replacement strings per language through the metadata's "strings" section, so that wording can change without a new app release. Today that section is ignored.

Right now PushPluginController sets up clientMetadataController only when DefaultOptions.USE_CLIENT_METADATA is set. It registers the controller as a dashboard field listener for FIELD_CLIENT_METADATA, but nothing reads a "strings" section. I'll add an interpreter that walks the language map and the key map inside "strings" and calls StringProvider's override. I'll keep it as a field in the controller, next to the other helpers, and register it through addMetaDataInterpreter inside the same USE_CLIENT_METADATA block. That way it runs only when metadata is enabled and is attached before the listener starts receiving updates. A separate interpreter keeps ClientMetadataController generic, which is better than adding string parsing to it.

The override signature in IStringProvider lists key before langKey, while the interpreter naturally supplies language first. I'll reorder the parameters to (langKey, key, ...), and any other callers and implementations probably need a look. Metadata without "strings" should be a no-op. Keys that are not numeric will make Short.parseShort throw, so a bad payload should fail visibly. A test should push metadata with a "strings" entry and assert that the overridden text comes back for that language and key, and that the other languages keep their built-in text.